The logging calls in the network utility class wrap their arguments by hand in `new Object[]{...}` arrays, and one hex-formatting call boxes a byte with `Byte.valueOf`. The same pattern turns up in the intent-extra helper and the pay view. This clutter makes the catch blocks harder to read and looks like machinery the language already does for us. Each call should pass its tag, message and exception (or format argument) directly. Logged output and formatted MAC addresses must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In NetworkUtil, every catch block calls `Logger.logWithTag("NetworkUtil", new Object[]{"<method name>", e})`. That covers getMacAddressN, getMacAddressHigh, getMacAddressM, getLocalIpAddress, getTelOperator, getTelOperatorName and getNetworkState. The MAC-building loop formats each byte with `String.format("%02X:", Byte.valueOf(b))`. Since `logWithTag` takes the explicit array in its trailing position, its last parameter is probably a varargs `Object...`. If so, the compiler builds that array itself, and the hand-written one is noise. The same reasoning covers the explicit boxing. `String.format` takes `Object...`, so autoboxing turns `b` into a `Byte` anyway, and `%02X` keeps rendering it as two uppercase hex digits.

I'll pass the method-name string and the exception straight through and leave the tag as the first argument. I won't reach for a helper per class or a local constant for "NetworkUtil". That would reshape every call site for little gain, and the goal here is only to drop the redundant wrapping. One trap I need to avoid: if `logWithTag` were declared as `(String, Object)` rather than `(String, Object...)`, the old call would pass the array as a single object. The new call would then fail to compile, or bind to a different overload. I still need to check the Logger signature before editing so I know the arguments reach the same parameters.

The companion edits follow the same pattern. In IntentExtras, `Logger.log(new Object[]{...})` becomes a plain varargs call. In PayView, `Integer.valueOf(amount)` and the `Integer.valueOf(...size())` arguments to `ResourceUtil.getFormattedString` lose their explicit boxing. That last change relies on `getFormattedString` taking varargs too, which is worth a glance. The rest of each method stays as it is: same control flow, same return values on failure (null, `mac`, or 0).

For tests, the MAC formatting is the part worth pinning down. A byte like 0x0A should still give "0A:", and a negative byte such as 0xFF should still give "FF:". The trailing-colon trim should leave the same final string. For logging, a test or a quick check should confirm that the tag, message and exception arrive at Logger in the same order and shape as before.